Several declarations in the app UI utilities are typed with short aliases whose names say nothing: F2_2 for the bottom sheet state, C4.b_2 for the sign-in credential, and E3.D_2 for the navigation graph. A reader has to chase each alias to learn what the type really is. The wanted outcome is that these declarations name the real library types directly. The aliases should go away, and behaviour should not change at all.

Today handleGoogleSignIn reads result.a into a value typed as C4.b_2 and then checks it against L1.k. The donation sheet stores the result of D1_2.f(true, M8.a_2(3), composer, 54, 0) as F2_2. findStartDestination takes an E3.D_2. In E3 the alias D_2 is just NavGraph, and the same pattern probably holds for F2_2 (SheetState) and C4.b_2 (Credential). The names are unclear and hide what the code works with, so I'll write the real types: Credential, SheetState and NavGraph.

The V.F2_2 import gets swapped for androidx.compose.material3.SheetState, and I add imports for androidx.credentials.Credential and androidx.navigation.NavGraph. I considered keeping the aliases and only adding comments, but that leaves the indirection in place. Other files are dropping aliases the same way: E3.D_2, D0.b_2, F5.a_2 and the chart ones. Once the E3.D_2 alias is gone, the findStartDestination signature won't compile unless it names NavGraph, so this file has to change together with that one. The body still calls na.i_2.b0(E3.b_2.G, graph), and the NavGraph extension I in E3 stays.

Since these are pure type substitutions, the compiled behaviour stays the same. I still need to check that the F2_2 and C4.b_2 aliases point exactly at SheetState and Credential before I remove them, and that no other callers still use them. A test only needs to confirm that the code compiles and that findStartDestination returns the same start destination as before for a nested graph.